Deleting a page bookmark is not permanent. The bookmarks screen says "Bookmark Removed", the row disappears and the saved page image is gone. But when the screen is opened again from the drawer, the deleted page shows up in the list again, pointing at an image that no longer exists. The bookmarks screen should list only pages whose saved image is still there, so that a deleted bookmark stays deleted and the other bookmarks for the book remain. The reader test should cover this with more than one bookmark, so that it fails if the deleted page comes back.

In `BookmarkFragment.loadBookmarks`, the bookmarks come from a MediaStore query. It keeps the rows whose path lies in the app-named folder, newest first, and adds every path the cursor returns. Deleting from the list removes the image file and the adapter row, but the MediaStore row probably stays. On the next `onViewCreated` the query returns that path again and the page comes back. The current test misses this. It bookmarks a single page, checks that the count drops to 0 and that the image file is gone, and never opens the screen a second time.

I could try to delete the MediaStore entry when the user deletes a bookmark. That fixes only new deletions, though. Rows left over from earlier deletions would still appear, and so would rows whose files were removed in some other way. A check in `loadBookmarks` that keeps a path only if the file exists handles every one of these cases in one place. The doc comment should say that a row can outlive its file, so that the check is not mistaken for noise.

The test needs two bookmarks so that deleting one leaves something to compare against. I jump to page index 2, bookmark it, then jump to index 1 and bookmark that. Before each bookmark I call `ShadowToast.reset()`. Otherwise the toast from the first save would satisfy the wait for the second one straight away. The list is newest first, so row 0 is still "(Page - 2)" and the existing open, share and show steps keep working on that row. After deleting it, the adapter count should be 1 and exactly one saved image should still exist. I count existing files instead of checking index 0, because I should not assume which order `savedImages()` returns them in.

The key assertion reopens the screen. It checks that the list has one item and that its date text ends with "(Page - 3)", which is the surviving bookmark from index 2. Opening the drawer item and reading a row's date are now each needed twice, so I move them into small helpers, `showBookmarks` and `date`. `showBookmarks` performs the nav action, idles the main looper and returns the recycler view. One edge case remains. `showBookmarks` finds `R.id.recycler_view` on the main activity after the fragment has been recreated, so the `list` variable has to be reassigned, not reused.